The free-coupon tab has a search box, but typing in it does nothing to the list. The request only sends the page number, so the server always returns every coupon. Searching should narrow the list to the coupons whose title contains the typed text. The test for the store-status jobs should also check this behaviour.

In CouponFragment, init_data already takes a title argument, and it is called with the trimmed text of etSearch, for example after a location fix. The argument is never used, though. The params map carries only "page", so whatever the user types, the same list comes back. The fix is to put the title into the request params next to page, so the server does the filtering. I prefer this to filtering the loaded rows on the client, which would only match coupons on pages already fetched. When the box is empty the title is sent as an empty string. That should probably mean no filter, but the server's handling still needs a look. The comment near the location callback also needs updating to say that the search text is sent.

In StoreStatusJobsTest I extend the free-coupon flow. Setting et_search to a string no coupon contains should empty the list. I wait for "招牌拿铁免费券" to disappear rather than asserting at once, because reloading is asynchronous. Setting the text back to "拿铁" should bring the row back, and the existing claim step then runs on it.